The storage class repeats the same cursor-reading loop in many places: shelf items, catalog items, single-column lookups, categories and EPUB selections each open a query, walk the rows, build a list and close the cursor by hand. The copies differ only in the projection, the sort order and how one row becomes an object. That duplication makes every fix to cursor handling a multi-place edit. There is also a helper for building "?" placeholder lists that nothing uses any more. I want one shared way to read query results into lists, with no change in behaviour, and the dead helper gone.

Today each list-returning reader in this class has its own copy of the loop. `shelfItems` queries with a null projection and adds `shelfItem(c)` for each row. `catalogItems` does the same with `fill(new CatalogItem(), c)`. `column` passes a one-element projection and collects `c.getString(0)`. `categories` builds a `Category` inline from `_id`, `catogery_name`, `catogery_level` and `parent_id`. `selections` uses the "selectionId" order and turns empty varargs into null. Every copy checks the cursor for null, loops on `moveToNext` and calls `close` after the loop. The per-row mapping is the only real difference.

I'll add one private generic method that takes the URI, projection, selection, args, order and a row-mapping callback. It runs the query, applies the mapper to each row and returns the list. Each existing reader becomes a one-line call to it and keeps its current signature and arguments, so callers see no difference. The projection has to be a parameter because `column` passes a single column while the others pass null. The order also has to be a parameter because `selections` sorts and the others mostly don't. The `args.length == 0 ? null : args` conversion stays in `selections` before the call.

For the callback I'd reach for `java.util.function.Function`, but that type is only present from API 24 and this app's minSdk is 21. So I'll declare a small private interface with one method that reads a row from a `Cursor`, plus a comment saying why it exists. The callers use method references (`SqliteStorageImpl::shelfItem`, `SqliteStorageImpl::selection`) or short lambdas. That relies on the build allowing Java 8 language features on this minSdk, and I still need to check the compile options. If lambdas aren't enabled, anonymous classes would do the same job, just less tidily. The inline category construction moves into a static `category(Cursor)` method so it can be passed by reference like the others.

Edge cases stay where they are now. A null cursor still gives an empty list. Cursors are still closed only after a clean loop and not in a finally block, which matches the current code exactly. I'm not widening this refactor into changing exception handling. The column names, including the misspelled `catogery_*` ones, are copied unchanged, because they must match the schema. The mapper methods read columns by name through `str`/`num`, and that works the same whichever caller runs them. `column` still reads index 0 of its single-column projection.

`placeholders(int)` has no remaining callers, so it goes. I should run a quick search to confirm nothing else in the class refers to it before deleting. No other file needs to change because everything touched is private.

A test should pin down that each reader returns the same list as before for the same provider data. That means shelf and catalog items in query order, `column` values in row order, categories with all four fields set, and selections ordered by selectionId whether the varargs are empty or not. It should also check that a null cursor yields an empty list and that the cursor is closed after a normal read. A fake content resolver or an in-memory provider is probably the easiest way to drive these.